Our GraphQL operation classes declare their response adapters through the in-house `app.di.ResponseAdapter` alias, not Apollo's own adapter type. Operations should declare adapters as Apollo's `Adapter` directly, so signatures match the Apollo API and stop depending on the DI package.

Right now each operation class, such as `CreateAccountMutation`, imports `app.di.ResponseAdapter` and uses it as the return type of its adapter method. The value comes from Apollo's `Adapters` helpers, here `Adapters.optional(CustomerCreateAdapter, false)`. Since those helpers are Apollo calls, the value is probably an Apollo `Adapter` already, and the in-house name is only an indirection from the DI package. I'm switching the import to `com.apollographql.apollo.api.Adapter` and the return type to `Adapter<CustomerCreate2>`. The body stays the same.

The other operation files need the same change. Their methods are named `adapter`, `responseAdapter`, `getCompositeAdapter` or `selections`, and one is a property. Leaving the alias in some files would be inconsistent. Because these are overrides, the base `GraphqlQuery` and `Mutation` declarations probably need to use `Adapter` as well, or the overrides won't match. That needs checking. A compile of every operation, plus an existing parsing test for this mutation's response, would confirm nothing changed at runtime.